When several screens are open and connectivity changes, only the first screen whose receiver handles the broadcast gets its network-state callback. The other screens never hear about the transition, so they can keep showing stale "offline" or "online" UI. Every registered screen should be told when the network goes up or down, and the app-wide network flag should still stay current.

Each activity registers its own NetChangeReceiver. In onReceive it works out isAvailable, then decides whether a transition happened by comparing against AppInfo.hasNet, and writes that field right away. AppInfo.hasNet is read through the class, so it is shared by every registered receiver. The first receiver to run sees the change, calls netStateChange and updates the flag. Every receiver after it sees the new value already stored and treats the broadcast as no change. That is why only one screen gets notified.

I'll give each receiver its own lastAvailable field, start it from AppInfo.hasNet when the receiver is created, and compare against that. I'll set it to isAvailable after each broadcast. AppInfo.hasNet keeps being written so other code that reads it still works. Starting from the global value means a screen opened later won't fire a spurious callback if nothing has changed.

A test should register two receivers, flip connectivity both ways, and check that each calls netStateChange exactly once per transition and not on repeated broadcasts with the same state.